The onboarding agent chat cannot talk to the backend yet. There is no way to upload a file from the chat, to resume the user's latest agent session, or to report the user's actions in the session. The chat needs all three to work, with a generous timeout on uploads.

The repository already wraps endpoints such as the pitch chat, which sends a serialized body through the client with a custom timeout. Nothing covers the onboarding agent routes. I am adding three methods in their own section. The upload method takes a multipart form that the chat builds and encodes into bytes and a content type. It sends them to onboarding/agent/upload through postBytes with a 120-second timeout, because files can be large and slow to send. The latest-session call is an authenticated GET whose response holds a status and possibly a session. Callers therefore have to handle the "not-found" status, not a missing-session error. The action call encodes the body with the shared json instance and uses requestVoid, since nothing comes back.

The body, upload and response models go in the models file, and the form class goes in its own file. A test should check that the upload carries the multipart content type with its boundary and uses the longer timeout. It should also check that the action body keeps sessionId, action, trigger, draft and turn under those exact field names.